The shared download queues in AdManager have names that hide what they hold. The video download service polls a list called playlistItems through a counter called itemCounter. The theme service uses mediaItems and indexCounter, and the song service uses adItems and playlistCounter. The progress lists are just as confusing: the video progress models live in themeItems. Anyone reading one of these services or activities has to trace types back to AdManager to learn which queue belongs to which feature. That invites mixing them up. The names should say which feature each queue, index and progress list serves, and behaviour must stay unchanged.

At present the video download service's worker sleeps a second per loop. If AdManager.playlistItems is non-null, it clamps a negative itemCounter to 0. When the list size is greater than the counter, it casts the element at that index to VideoDownloadTask, increments the counter and executes the task. When the list is empty, it resets the counter to 0 and calls stopWorkerAndAlarm. The logic is fine. The trouble is that playlistItems holds VideoDownloadTask objects while the video activity keeps its progress Setting models in themeItems, so the names point at the wrong feature. The theme and song services have the same problem with mediaItems/indexCounter and adItems/playlistCounter.

I'm renaming the statics in AdManager by feature and role. Each feature gets a queue, a queue index and a progress list: themeQueue/themeQueueIndex/themeProgress, songQueue/songQueueIndex/songProgress, videoQueue/videoQueueIndex/videoProgress. I considered keeping the old fields as aliases, but that would leave two names for the same state and no forcing reason to migrate. A clean rename lets the compiler find every use. In this service that means the null check, both debug logs, the clamp, the bounds check, the get and increment, and the empty-queue reset. The class comment changes too, along with the inline example comment that names the counter. I'm leaving the debug log text itself ("mAsynkListVideo.size()", "Utils.TaskCountVideo") alone, so log output stays as it is.

Other users have to move in the same pass, or the build breaks. That covers the theme and song services, VideoCommunityActivity's startDownload and handleTimeout, and probably other screens that read these lists; I still need to grep for each old name. Semantics must not change: the same clamp, the same index condition, and the same stop-on-empty path. A test should queue a few tasks and check that exactly one runs per tick in order. It should also check that a negative index is reset to 0 and that an empty queue resets the index and stops the worker.